Looking up a movie by IMDb ID crashes when the lookup response has no movies, or no body at all, because the code assumes a first entry always exists. An empty result should just leave the rating alone. Ratings should otherwise still work as before, with TMDB winning over IMDb.

In getMovieByImdbIdLambda, once model.whatsOn.getMoviesByImdbIdG returns a response, I read responseMovie.body()?.movies?.get(0)!! four separate times. If the movies list is empty, get(0) throws. If the body or the list is null, the !! throws. So a lookup that finds nothing takes the caller down instead of leaving movieData unchanged. I want to fetch the first movie once with firstOrNull and keep it in a local. The existing null checks on ratings?.imdb and ratings?.tmdb then guard both branches, so an empty or missing list skips the assignments.

The !! on value stays as it is. The order also stays: the IMDb value is set first and the TMDB value overwrites it. I'm not using get(0) behind an isEmpty check because the safe-call chain ending in firstOrNull covers the null body and the empty list in one step.

Tests should cover an empty movies list and a null body, where movieData keeps its prior value. They should also cover a movie with only IMDb, only TMDB, and both, expecting each value halved with TMDB taking precedence.